The medication-time picker (values 1 to 12 with three units) still sits on the old number-and-unit picker base and its "num"-named selection. The wheel pickers are being reorganized into one consistent numeric family. This picker should join it and keep its default selection and behaviour.

Right now the medication picker extends NumberUnitPicker. Its constructor fills numValues and unitValues, then defaults the selection to the first number and the unit at index 1. initItems pushes selection.getNum() and getUnit() into setNumValue and setUnitValue. The picker hierarchy is being split. String pairs go to a dual-wheel base that reads getFirst/getSecond, which CommonStringAndUnitPicker now uses. Numeric pickers go to DecimalWheelPicker, whose selection uses getNumber/getUnit, the same names the NumericValue callback exposes. So this class has to switch its superclass and rename its setNum/getNum calls to setNumber/getNumber. I won't keep NumberUnitPicker as a thin alias, because that leaves two parallel bases with different naming.

SymptomsTimePicker needs the same edit. Anything else that still calls getNum/setNum on these selections needs a look too. I'm assuming DecimalWheelPicker still provides setNumValue and setUnitValue, and I should confirm that. minValue and maxValue are untouched. A test should check that a fresh picker still opens on the first number and the index-1 unit, and that a selection reports the chosen number and unit back intact.